The access-control migration has three faults. Rows owned by owner 0 or -2001 are skipped unless their type starts with "O", because the ownership test can never be true. When a command resource group ID is already in use, the order-clerk and store-developer steps log a "missing member group" message, which misleads whoever reads the log. And a failure in migrating custom roles or custom member groups is ignored, so the migration carries on and reports success.

Around line 200 the check reads `owner_id == 0 && owner_id == -2001`, which is never true. Only `type.startsWith("O")` can enter the block, so rows owned by 0 or -2001 reach the `counter++` branch only when their type happens to start with "O". The nested test already uses `||`, so the outer test was clearly meant to use it too. Changing it to `||` is the whole fix. After that, every row owned by 0 or -2001 enters the block whatever its type.

In the order-clerk and store-developer group creation, `acresgrp.next()` being true means the caller's `CmdGrpId` already exists. The code returns false, but it logs the `*_missing_mbrgrp` key, which describes the opposite problem. I want distinct keys: `MIR_AC_orderclerk_cmd_resourcegroup_exists` and `MIR_AC_storedev_cmd_resourcegroup_exists`. `MigrateMessage` calls `rb.getString(key)`, which throws if a key is absent, so the resource bundle still needs checking to make sure both keys exist and take `CmdGrpId` as {0}.

In the main sequence, `migrateCustomRoles()` and `migrateCustomMemberGroups()` return a boolean that is discarded, and the code commits anyway. I'll make each one return false, the same way the step just before them already does, rather than logging and going on; a partial migration should not look successful. The early return skips the later `setAutoCommit(true)`, as the existing early return does. Tests should cover: a row owned by 0 with a non-"O" type being counted, the new message when the command group already exists, and a failing custom-role step stopping the run with false.